The add-exercise screen decides its toolbar and tab colours from an older facility flag, while the app's settings are being consolidated into one shared configuration object. The screen should still show facility colours exactly when a facility is selected, and the default accent otherwise, so it matches the other screens and keeps building.

In onCreate, AddExerciseActivity reads Constants.isFacility twice: once to pick the toolbar passed to setupToolbarDefaultTint through selectToolbar, and once to choose between color_facility_secondary and accent_colour for the tab colours. Other screens, such as NewResultFragment, now ask config.Constants whether a facility is selected through hasSelectedFacility(). The old boolean is probably going away as part of the same move, so this activity has to ask the same question in the same way. Otherwise it may stop compiling, or it may read a value that no longer follows the selected facility.

I'm replacing both reads with the same hasSelectedFacility() call so the toolbar and the tabs can never disagree. I could cache the result in a local, but there are only two calls in one method, and the selection won't change between them. The Constants import in this file probably needs checking so that it resolves to config.Constants. A test should pin that a selected facility gives the facility toolbar and color_facility_secondary tabs, and that no selection gives accent_colour.